The sound player code is hard to read because its local names are misleading or say nothing. The string that holds the audio format for the click, jump and falling sounds is named as if it were a MIDI music type, when it is actually the WAV content type passed when each player is created. The player listener callback takes parameters named arg0, arg1 and arg2, which hide what they are. I want these names to say what the values really are, so the audio code is easier to maintain. Behaviour must stay exactly the same.

SoundPlayer builds three players, click, jump and fall, from WAV resources under /Sounds. It does this in the constructor and again in each play method, where a player is rebuilt only if it is still null because creation threw earlier. Every one of these spots declares a local musicMIDIType holding "audio/x-wav" and passes it to Manager.createPlayer. That name is plainly wrong. These are WAV clips, not MIDI and not music, and a reader could easily think a MIDI track is involved. The playerUpdate callback from PlayerListener has the parameters arg0, arg1 and arg2, which tell the reader nothing, and its body is empty.

My fix is a pure rename. The local becomes contentType, which matches what createPlayer expects for that argument. The callback parameters become player, event and eventData, following the roles in the PlayerListener interface. I thought about hoisting "audio/x-wav" into one shared constant, because it is repeated four times. That adds a new member and changes structure, though, while the goal here is only clarity. So I keep the four locals as they are and rename them in place. Each one is scoped to its own try block, so renaming them cannot collide with anything.

Nothing about behaviour changes. The string value, the resource paths, the null checks, the loop counts and the listener registration all stay the same. Renaming the playerUpdate parameters does not affect the override, because Java matches methods by signature types, not by parameter names.

This cleanup belongs with similar renames elsewhere. In StartMidlet.isS60Platform, mePltfm becomes platform. In MainCanvas.drawBackButton, string, string2 and string3 become title, member and prog. In OptionMenu, option1On and option3On become soundOn and vibrationOn, and the musicEnabled setup parameter becomes vibrationEnabled, which is what the third option really toggles. No test can pin down a rename beyond checking that the code still compiles and that the sounds still play as before. A smoke check that click, jump and fall sounds play, including after a failed first creation, would be enough.